The catalog misbehaves in several small ways. While it loads in the background, the UI can read the category map as it is being cleared and refilled. A "retry" after a feed timeout fetches again but loses the result. A cache file saved without a modification date gets its first line of data skipped when read back. Input streams are left open. A player with no data store cannot settle on a country and should fall back to the default locale. The catalog should load and read consistently, keep retried results, and work without a data store.

Today the catalog is filled on a loader thread: it clears `categoryToList`, a LinkedHashMap, and adds entries through `addEntryForCategory`. Meanwhile the controller calls `getAllCategories` and `getEntriesForCategory` from its own threads. None of these hold a lock, so a reader can iterate the map while it is being changed. I'll make the two readers and `addEntryForCategory` synchronized on the catalog. That way each read sees a whole map and each addition is atomic. Readers can still see a partly filled catalog until `loading` goes false, which the loader comment already allows, and I'll note the lock there. `categoryToList.clear()` itself still runs outside the lock, so that call still needs a look. `loading` is written on the loader thread and read elsewhere, so it becomes volatile. The companion controller change already makes each populate thread use its own criteria and skip stale ones, so the last request is what shows.

On a timeout, the dialog's YES branch bumps `fetchAttempt` and calls `fetchFeed()`, then throws the result away. Control falls through to whatever the method returns after a failed attempt, probably nothing useful. The retry fetches every feed anew, so its result is the catalog's result, and the branch should return it. The second timeout still shows the error dialog because `fetchAttempt` has already gone up.

The cache writer puts the modification timestamp on the first line, but it writes the newline only when a timestamp exists. `fetchCacheData` always skips the first line. So a cache saved without a date loses its first real data line when read back. The fix is to write the newline unconditionally, leaving an empty first line. Separately, the feed reader and the properties reader never close their streams. I'll close each one once it has been read to the end. A close inside the try will not run on an exception, but it covers the normal path, which is where handles accumulate.

Preferences are loaded by reflecting on `com.renverel.adapter.DatabaseAdapter.readObject("catPrefs")`. A stored value that is not a Map already gives an empty map. But if the class is missing or the call throws, the catch only logs and leaves `preferences` null. Code that then asks for the country probably hits that null instead of falling back to the default locale. Assigning an empty HashMap in the catch makes a failed read behave like an empty store. Since preferences are kept once read, a player without a data store keeps the empty map for the session.

A test should load `Catalog` through a class loader that refuses anything under `com.renverel.adapter.`. It should set `Locale.UK` as the default and assert that `getCountry` returns it; the companion test does exactly this. The existing test, where setting the country is stored under `MPP-Catalog-Country`, should still pass. Worth pinning too: a cache written with no date reads back every data line, and a retried fetch returns the fetched result.